Across the adapters, view lookups still cast the result of findViewById explicitly, as in (TextView) itemView.findViewById(...). The casts are redundant and the IDE flags them as warnings. We want these lookups written without the casts so the code is cleaner and the warning noise goes away.

In the HP_MultimediaMood_Adapter view holder, the DataObjectHolder constructor assigns LoadName, ll_load_detail, imgLoadIcon and txtFanSpeed by casting each findViewById result to TextView, LinearLayout or ImageView. findViewById is generic in the compile SDK the project probably targets, so the return type is inferred from the field it is assigned to. The casts add nothing and only produce "redundant cast" warnings. I'll drop them and keep the same IDs and fields, so the holder binds exactly the same views as before.

A mistyped field would still fail at runtime, now at the implicit cast instead of the explicit one. That happens in the same place it did before, so nothing in behaviour moves. The same pattern appears in the other adapters, including the remote, channels, Wi-Fi scan, IFTTT link and loads adapters and their dialogs, and I'll clean those up consistently. There is no new logic here, so compiling cleanly and confirming the lists still bind their views is enough.